The button setup in MenuItem is hard to follow because its fields and setters are misnamed. What `setShadow` sets is really the width and height of a sprite cell, for example 24×11 or 35×13, that goes to the painter's draw calls. What `setSpacing` sets is really the frame index drawn when a button is idle. Anyone reading or adding button code, such as the item list buttons or the battle equip menu, is misled about what these numbers mean. The names should describe their real purpose, and every call site should be updated. Rendering behaviour must not change.

MenuItem keeps three ints, `shadowX`, `shadowY` and `spacing`, along with their setters. In `drawItem` and `drawAt`, the first two go to `painter.drawIconWithOffset` as a pair, in the slots after the x/y position, and `offsetX` follows them. In `drawPlain` and `drawPlainAt`, `painter.drawIcon` gets the same pair followed by `spacing`. The callers pass 24, 11 or 35, 13 as the "shadow", which look like cell dimensions for a button strip. For `spacing` they pass small indices such as 0, 3, 4, 5, 6, or a face value plus 4. Those read like an idle frame number, while `offsetX` probably selects the frame used for the other state. The current names describe none of this, so the cause is misleading naming rather than a logic fault.

I am renaming the fields to `cellWidth`, `cellHeight` and `idleFrame`, and the setters to `setCellSize` and `setIdleFrame`. I am not keeping the old setters as deprecated aliases, because the old names are the thing being corrected and leaving them would keep the confusion alive. Every caller has to move. That includes the ButtonItem setups in ItemListScreen (use, move, detail, cancel, confirm and the face buttons) and the equip menu in BattleScreen. Other uses probably exist elsewhere and need a project-wide search. The parameter order and the values passed stay exactly the same, so the painter calls receive the same arguments as before. I am deliberately not renaming `offsetX`, even though it also reads oddly, to keep this change focused. The painter's own parameter names probably need a look for consistency.

This is a pure rename, so behaviour is unaffected. A test should build a MenuItem with a known cell size and idle frame, then check that `drawPlain`, `drawPlainAt`, `drawItem` and `drawAt` forward those exact values, in the same positions, to a recording painter. That pins down that nothing got swapped during the rename.